After a community order is paid, the payment result screen cannot tell which orders it should look up. Today it receives the order objects as they came back from placing the order, and those carry no fields. The result screen should get the IDs of the just-paid orders so it can query their payment status and show the real outcome.

There are two success paths today. One is the pay callback with status "ok". The other is the web view hitting an "easylife:" URL. Both put ordersList into a Bundle under "orders" as a parcelable list and jump to CommunityPayOkActivity. CommunityMallOrderBackInfo has no fields, and its writeToParcel writes nothing, so the list carries no information. The model now gains an orderId that is written to and read from the parcel. The result screen probably asks for pay status by a comma-joined ID string. So I send a plain string under "orderIds" rather than passing the objects and making the receiver read and join the IDs.

Both call sites should build the string in one place. I'll add a private helper that walks ordersList and puts commas only between IDs, with no leading or trailing comma. An empty list gives an empty string. A null orderId would come out as "null", so the server response parsing that fills orderId needs a look. CommunityPayOkActivity has to read "orderIds" instead of "orders", and that still needs checking. A test should pin down the joined string for zero, one and several orders.